Many view lookups across the app's activities and list adapters still wrap findViewById in explicit casts such as (TextView), (Button) and (SwipeRefreshLayout). Since the platform made findViewById generic, these casts are redundant, and Android Studio/lint flags each one as a redundant cast warning. That noise hides warnings that matter and makes binding code harder to read. The wanted outcome is that view binding reads without these casts throughout the project, with every view still resolving to the same type and id and behaving exactly as before.

In the stop-list adapter's getView, each row inflates view_trajeto_aba_parada_list_linha and then binds eight TextViews, including dataInicio, dataFim, tempo and the address labels, through view.findViewById with an explicit (TextView) cast on every call. With a compile SDK that declares findViewById as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing except trigger the IDE's redundant-cast inspection.

The fix is to drop the cast and let inference do the work. I keep the same ids, field names and order of assignment, and I leave the surrounding try block and the lista.get(position) logic alone. Adding a view-binding framework or ViewHolder pattern is out of scope. The change should remove warnings and alter no behaviour. The same cleanup goes into the sibling adapters for percurso, resumo, veículo status and comando, and into MainActivity, VeiculoActivity, StatusComunicacaoActivity and the telemetry dialog, so the codebase stays consistent.

One edge case is a lookup passed straight into a method argument, such as the BottomNavigationView handed to VerificaLoginTask. There, inference depends on the parameter type, and it probably still resolves correctly. Overloaded targets, or assignments to a var or Object, would need the cast kept, so I check each site compiles. Nothing here changes runtime type checks, because the compiler still inserts the same cast at each call site. A build with no new errors and the rows rendering the same text is the thing to confirm. No unit test meaningfully pins this down beyond compilation.